The FAQ screen still uses the old sections adapter from the tabs package. That adapter class is being renamed as part of a wider naming cleanup, so the FAQ list breaks the build until it uses the renamed adapter. The FAQ list should render its sections exactly as it does today.

FaqFragment builds its RecyclerView in setupList. It creates a LinearLayoutManager and constructs a SectionsAdapter from io.aida.plato.activities.tabs with the activity, faqTab.getSections() and the palette. It then wraps that adapter with newAdapter before setting it on the list. The adapter class in the tabs package is being renamed to TabSectionAdapter, alongside other renames across the project. Examples are SearchController.init becoming setup, the palette methods, ImageUtils.tintedBitmap and FaqsRepository. This fragment is one of the references that has to follow.

The fix is a straight rename of the import, the field type and the constructor call. The constructor probably keeps its three arguments in the same order; I should confirm that in the renamed class. I don't want to change behaviour here, so the layout manager, setHasFixedSize(true) and the newAdapter wrapping stay as they are. Any other users of the old adapter name need the same update. The check is that the project compiles and the FAQ tab still lists its sections.